Our paged lists are wired to two executors, `m.a_2.M` for fetching and `m.a_2.c` for delivering pages, and it is unclear what these actually are. This covers the Discover screen's sections, live streams and per-section clip rows, plus wallet credits, suggestions, stickers, gifts, the clip grid, and user and hashtag search. Paging should load on the standard lifecycle IO threads and deliver pages on the main thread, the same way on every screen. The threading should be easy to understand, and tests should be able to replace it with the usual lifecycle test rules.

Right now each paged list in DiscoverFragment builds its own fetch dispatcher with `r2.i(m.a_2.M)`. It passes that one value three times: to the `m0_2` source wrapper, to the inner `s2.e_2`, and as the last argument to the `r` constructor. The notify side gets `r2.i(m.a_2.c)`. The view model's `sections` and `liveStreams` follow this pattern, and so does the clips list that the section view holder builds and hands to `ClipListObserver`. What `m.a_2.M` and `m.a_2.c` refer to is unclear. Nothing at the call sites says they are an IO pool and the main thread, and nothing lets a test swap them out. That is the root of the problem.

My plan is to keep the structure exactly as it is and change only what goes into `r2.i`. Fetching will use `ArchTaskExecutor.getIOThreadExecutor()` and notify will use `ArchTaskExecutor.getMainThreadExecutor()`. The code invites pulling all this construction into one shared helper, since the same few lines repeat across many screens. I'll hold off on that for now. Each list deliberately gets its own dispatcher, the comments here rely on that, and a pure executor swap keeps the change easy to review. Two things still need checking: whether lint objects to `ArchTaskExecutor` as a restricted API, and whether `r2.i` behaves the same with these executors.

The same swap, plus the import, has to go into WalletFragment, SuggestionsActivity, StickerPickerFragment, GiftBottomSheetFragment, ClipGridFragment, UserSearchFragment and HashtagSearchFragment. The benefit is that `ArchTaskExecutor` delegation lets a test make both executors immediate. A test should use that to check that `sections`, `liveStreams` and the clips list deliver pages synchronously to their observers. An instrumented check should confirm that the data source's load runs off the main thread and that pages arrive on it.